When load-more is enabled on the loading-more RecyclerView, the loading indicator is attached as a header and so shows at the top of the list. It should appear at the bottom, after the last item, where users scroll and expect more content to load.

Today, both setAdapter and the path that changes the load-more handler call addHeaderView(loadMoreView) when enableLoadMore is true, and removeHeaderView otherwise. The comment in setAdapter even states that the view goes in as a header rather than a footer. That places the spinner above the first item, which does not fit a control that fires when the user reaches the end of the list. The HeaderAndFooterRecyclerView base already offers addFooterView and removeFooterView, so I swap both call sites over to those and fix the comment, instead of reordering items or adding a separate view holder.

Each site needs a matching add and remove, or a toggle of enableLoadMore could leave a stale header behind. The scroll or visibility logic that triggers loading probably assumes the view sits last, so it still needs a look, as does the footer-adding code in the base class. A test should check that with load-more on, the loading view sits at the last adapter position, and that turning it off removes that footer.